The content pack still holds only one map. Level 1 in the level table already points at map header 7, but nothing is ever written there. So there is no way to build or test leaving a map through an exit, a locked door and its key, a boss, an ending, saving on a level change, or music.

I want the placeholder content extended so these can be exercised end to end:
- a second map joined to the first by exits,
- a key on map 0 that opens a door on map 1,
- a boss and a goal that ends the game,
- texts for the door and the ending,
- a short tune shipped beside the pack that the game plays.

Today the pack writer builds map 0 from two pieces: mapHeader, whose ZONE has 8 shapes (floor, walls and three placed units), and playLayer, a hand-looped 16x12 grid. levelData is a 16-entry table of zeros with levels[0] = 5 and levels[8] = 7. Resource 7 is never produced, so level 1 has nothing behind it. The game tables size item data and unit rules for 8 types, and actionData for 4 entries. powerValues covers 144 rows, mapLinks is all zeros, and soundRanges and magicData are all -1. Nothing in the pack describes an exit, an interactive object or an ending, and no music file exists.

The game side now reads exits from ZONE shapes of type 0x4000 and entrances from 0x4000 with 0x1000. An exit picks levelData[level * 8 + 4 + n], holding target level << 8 | entrance id, or -1 for none. It also plays "/m.mid" when a level loads. So the content has to follow those formats exactly.

Map 0 gets an exit on its east edge at (15,5..6), with those two tiles set to tile 3 instead of wall. It also gets a matching entrance and the key, placed as type 8 on (4,5), which brings the ZONE count to 12. Map 1 needs a header and a 12x10 PLAY layer. Rather than copying the LYMG/LAYR wrapping and the tile loop, I'll pull the wrapper into map(play, zone) and write map 1's layer as rows of characters through play(...). Map 0's layer stays as it is. In levelData, map 0's exit 0 becomes 1 << 8 | 1, map 1's becomes 1, and every other slot becomes -1 instead of 0. Filling the table with -1 would overwrite the per-level fields that should stay 0, so entries 1..3 and 9..11 have to be reset to 0 explicitly.

The door, key and goal need an animation resource of their own. That means a new objects image (39), an atlas rect table at 441, and objectData as resource 24 with states DOOR, OPEN, KEY and GOAL. Index 441 is currently out of range, since N is 441 and ids run 0..N-1, so N must become 442 for the rect table to fit. The door's body is its cell and its touch box sits 4 px outside it, so touching is detected before the player overlaps the blocked tile.

The tables then grow to match. Item data and unit rules go to 12 types, for the key (type 8) and the boss (type 9). Their exact widths still need a look against what Game reads. powerValues grows to 168 rows so that row 160 can map the key to its state. stateRules row 88 + 6 * 5 counts the key into saveData[24]. actionData type 0 is the door: it blocks its tile, needs saveData[24], and opens into magicData[0] = OPEN. Type 1 is the goal, with soundRanges[1] = GOAL. mapLinks marks the door as touched and lets the goal end the game. Texts 263 and 292 cover the door and the ending.

The tune is a tiny one-track standard MIDI file. Game loads it by path, not as a pack resource, so I'll write it next to the pack output instead of inside the archive.

Tests should check several things:
- The door refuses once per touch, blocks the player, and then opens when the key has been counted, showing state OPEN.
- Taking the key sets saveData[24] and the HUD counter.
- Crossing the exit lands on map 1 at the right entrance.
- A restart after that level change resumes there with the saved health, key and ammo.